Traffic listeners in TrafficManager are kept in a plain list. Registering or unregistering one while traffic events are being dispatched on another thread can throw a ConcurrentModificationException or lose an update. Listener registration and notification should be safe when they happen concurrently.

The TrafficManager constructor already keeps `requests` in a ConcurrentHashMap, but `listeners` is a plain ArrayList. The manager is a singleton that responds to foreground changes and network traffic, so listeners are probably added and removed from UI code while callbacks fire on worker threads. If a thread iterates the list while another adds to it, the iteration can fail fast, and the unsynchronized writes can corrupt the list. I could wrap every access in `synchronized` blocks. That means finding each add, remove and iteration site, and it holds a lock during listener callbacks, which is a deadlock risk.

Changing the field to a CopyOnWriteArrayList fits this use better. Listeners change rarely and are read often, and iteration works on a snapshot, so a listener can even unregister itself from inside a callback. The cost is a full array copy on each write, which is fine for a small listener set. The field's declared type still needs a check to make sure it is `List` and not `ArrayList`. The ArrayList import may still be used elsewhere, so it stays. A test should register and remove listeners from several threads while events are dispatched, and assert that no exception is thrown and every registered listener is notified.